On the third approval screen, a slot for a previously submitted image (the practice-location page or the licence-number page) counts as filled as soon as the server lists its file code, even when there is no file path or the image never loads. The user can then submit with an empty slot, or gets told about the wrong missing page. After a failed upload, the next submit may not resend both images. Picking from the gallery can also break when the media query returns no row or no path column. Validation should reflect the images that are actually present.

Right now setData walks mAuthDataList and, for file codes 1146 and 1147, puts true into hasImageMap for slots 3 and 4 before it even checks filepath. setImageInfo is called only when StringUtil.isNotNull(filepath) holds. So a record with an empty path still marks the slot present, and the submit check passes it. With 1146 carrying no path, the user sees "请上传执业证编码页" instead of "请上传执业地点页". I want the flag set only once the picture has really been fetched. That means inside setImageInfo's success callback, next to getImgPath, keyed off file_type: "1146" gives 3, anything else gives 4. That callback only ever receives those two codes from setData, so the ternary is enough. This also covers a path that exists but fails to download. The slot then stays unmarked and the user is asked to re-pick.

In onUploadImageFailed, modes is currently left as it was, and judgeImageMap.put(mode, false) is recorded. If one of the two uploads fails, the next submit probably sends only what modes still says. Resetting modes to 3 on failure makes the next submit send both images again. Re-uploading an image that already went through costs a little, but it is simpler than tracking partial success.

In the gallery path lookup, cursor.moveToFirst() is called without checking its result, and getString is called with whatever getColumnIndex returns. An empty cursor or a missing column (-1) would throw. I'll read the path only when moveToFirst succeeds and columnIndex >= 0. picturePath then stays unset, and the existing "null"-string/missing-path handling below takes over.

The screen test should pin the corrected toast: submitting with the 1146 record lacking a usable image must show "请上传执业地点页". Other tests that assumed the slot flags were set straight from file codes probably need a look.